When a note that has already been saved is moved to a label from the editor, the label chip in the editor's label area may not reflect the new label. The chip should show the chosen label's name right away, and a regression test should guard this.

The only change is a new test in NoteEditorJobsTest. Its flow is: type a note, pause the activity so it saves, and check that activity.note is valid. Then it inserts a custom "Work" label through LabelDao, selects it with LabelSelectPopup.selectLabel, lets jobs settle, and reads the edit_label TextView inside flexboxLayout. Existing tests cover typing, saving and the more menu. None cover assigning a label to an already persisted note, which is probably where the chip can fail to refresh. Whether the editor's label-display code needs a fix still needs a look, because nothing else changes alongside the test.

The test should pin down the persisted-note case. That means waiting for the save and asserting the note is valid before picking the label, because an unsaved note probably takes a different path. It should then assert the chip text equals "Work". The label is inserted first so the selection refers to a real stored row. Short settle calls are used, not sleeps, because the label update probably runs as an async job like the save does.